The log-in dialog (fragment_login) cannot currently be inflated or bound through the shared screen binding that already covers several layouts. Anything showing the dialog has no standard way to get its register link, username and password fields, biometric and OTP controls, header, progress bar and status view as typed fields. We want the log-in dialog to inflate and bind like the other layouts, with every view resolved up front. If the layout lacks a required view, binding should fail immediately with a message that names the missing ID. The dialog header must also be typed as the widget it really is.

ScreenVariantBinding is one binding type that serves six layouts. Its fields are typed loosely, so what a field holds depends on the variant. The log-in dialog is variant 2, but the class has no entry point that inflates fragment_login or walks its view tree. The constructor that takes primaryWidget types it as CardHeaderBinding. The log-in layout's header, header_dialog, will be wrapped with BottomBarItemBinding.bind, so that parameter has to become BottomBarItemBinding for the header to be stored without a mismatch.

I am adding the usual static pair that other bindings in the project use. Here, MissionShopBinding and TicketButtonBinding are examples. The inflate method inflates without attaching, adds the view to the parent only when attachToParent is set, and then delegates to bind. For bind I am copying the array-and-loop style of MissionShopBinding rather than the nested-if style of TicketButtonBinding or DefaultPasswordBinding. The reason is the count: with sixteen required IDs, nesting would be unreadable. The loop calls ViewBindings.findChildViewById for each ID. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, matching the wording of the other bindings.

After the lookup, each entry is cast to its expected type and passed to the constructor in a fixed order. The order covers the TextViews, DefaultEditTextWidget, DefaultPasswordWidget, the biometric Group, the header binding, the two Buttons, the OTP ConstraintLayout, the ProgressBar, and the plain Views for the status and the biometric button. The two "or" dividers, divider_biometric and divider_otp, are included layouts. I wrap each in an ActionButtonWidget built from its root ConstraintLayout, its textview_name child and the value 2. Getting the index order wrong would compile but fail with a ClassCastException at runtime, so I will check it against the layout carefully.

This also touches other code. Anything that calls the changed constructor with a CardHeaderBinding still needs a look, and any code that reads primaryWidget expecting the old type needs checking too. The new code needs the R import from co.codemind.meridianbet.com.cy, plus LayoutInflater and ViewBindings.

A test should inflate fragment_login through inflate and assert several things. Every typed field should be non-null. The header should be a BottomBarItemBinding. Both divider widgets should wrap the right included root and its textview_name. A second test should remove one required child, for example button_otp, and check that bind throws NullPointerException with a message naming that ID. Tests should also cover inflate with attachToParent both true and false, to confirm the view ends up in the parent only when asked.